The contacts tests do not yet cover browsing into a department or viewing a person's department path. That flow should be checked. Opening a department should list its people and sub-groups. A person's detail should lead to the full department path, such as "示例单位/信息科", so regressions there get caught.

The contacts test class already opens the contacts list and checks things such as copying a detail field to the clipboard. Nothing yet walks into a department. Nothing yet covers the department entry on a person's detail screen either. I want one test that covers both ends. From the contacts ListView, I wait until the "信息科" row appears. I tap it and take the activity that opens. I then wait for that activity's lv_list to contain both a person ("李四") and a sub-group ("运维组"). Checking both proves that people and sub-departments are merged into one list.

For the second half I reuse the existing lisiDetail helper rather than navigate again. I click the first child of layout_container and follow it with startNext. On the resulting screen I assert that the first entry's tv_path reads exactly "示例单位/信息科". That pins the separator and the root unit name. Loading is asynchronous, so I use await on the row lookups rather than immediate asserts. The stub server's org data probably already includes these departments, but that still needs a look.